When saving or loading the user in UserRepository fails with an exception that has no message, the error logging can itself crash the app instead of quietly recording the failure. Failures should always be logged safely, with enough detail to tell which exception occurred.

Both the save path, which serializes the user and stores it through alexiaSharedData.setSensibleData, and the load path, which reads it back and casts the result of stringToObject to UserDomain, catch IOException and then Exception, and log e.getMessage() with Log.d. getMessage() can return null, for example for a bare NullPointerException or a ClassCastException without detail. As far as I know, Android's Log rejects a null message by throwing, so the catch block probably throws a fresh exception. That exception is not caught by the sibling catch clause, so it escapes the method, and the load path never gets to return user.

Logging e.toString() avoids that, because it is never null and also records the exception class, which is more useful when the message is empty. Wrapping each call in a null check would also work, but it adds noise and loses the class name. The four catch sites change the same way. A test should make stringToObject throw an exception whose message is null, and check that the load method returns without throwing.